The player view's public API still reads like Java: listeners, the portrait settings view and the log handler are attached through setter calls. Now that the player is written in Kotlin, consumers should be able to assign these as plain properties (playerListener, playerUIListener, playerNetworkListener, playerUISettingPortrait, playerLogHandler). The base player fragment must keep compiling and behave exactly as before, including fullscreen back handling.

BasePlayerFragment wires itself into the player in initViews by calling setPlayerListener, setPlayerUIListener and setPlayerNetworkListener with itself. It also calls setPlayerUISettingPortrait with the PlayerUISettingPortraitView it looks up by R.id.playerUISettingPortrait, and setPlayerLogHandler with getPlayerLogHandler(). In the fullscreen back path it reads playerUISetting.isShowing as a property. The player class is moving to Kotlin-style members: these setters become mutable properties, and the settings panel's showing state becomes a function. The fragment has to follow, otherwise it no longer compiles. I keep the calls idiomatic rather than adding @JvmName shims or keeping parallel setter methods. Those would only preserve a Java-style surface for a caller that is Kotlin anyway.

The changes here are purely syntactic. The order of assignments, the orientation and content-observer setup, and the postValue calls for the back and close icons all stay the same. So do the back logic's branches: hide the panel if it is showing, otherwise go back when not fullscreen or when canBackToPortrait is false. Other callers of the old setters, and of isShowing as a property, probably exist elsewhere and still need a look. A test should check that after initViews the player holds this fragment as all three listeners, and that back hides the settings panel while it is showing.